On the account screen, tapping the row to add an emergency contact does not open a form for entering one. Users need to be able to add and edit emergency contacts from that screen, and to see a saved contact listed when the screen opens again.

UpdateAccountInfoActivity chooses which fragment to host by switching on ContactType. ADDRESS, PASSWORD, PHONE and DELETE_ACCOUNT each map to a fragment, and DELETE_ACCOUNT is given its prereqs through a new Bundle. There is no branch for an emergency contact, so the update screen has nothing to show when that row is opened. I'm adding an EMERGENCY_CONTACT branch that hosts the existing EmergencyContactFragment. Rather than copying named extras into a new Bundle the way DELETE_ACCOUNT does, I pass intent.extras straight through as the fragment's arguments. The contact being edited and the current list both arrive as extras, so this avoids listing each key here. The form reports its operation in the result. I still need to check that ContactType has the EMERGENCY_CONTACT value and that the account screen's add-contact row launches with it.

The test should go through the whole flow from the profile. Open the update screen from rowAddContact, fill in first name, last name, phone and relationship, then save. The activity should finish with RESULT_OK. When a fresh AccountInfoActivity loads, its emergencyContactsAdapter should list exactly "Lu Park".